The settings screen records its "delete_account_click" event through the raw analytics object. That object's tracker is reached directly, so the settings screen sidesteps the app's shared analytics layer. Settings event logging should go through the same analytics interface the app's other screens use, so that events are handled consistently. The event name and when it fires should stay the same.

Right now SettingsViewModel holds an Analytics field. When building the item list with the user signed in, it adds DeleteAccountItem and calls analytics.tracker.logEvent("delete_account_click", null). The dependency type is the issue. The view model is tied to the low-level analytics object and its tracker member rather than to AnalyticsInteractor. I want to change the field and the constructor parameter to AnalyticsInteractor and log through its logger. The event name, the null payload and the SIGNED_IN condition stay exactly as they are, so only the routing changes. I could keep Analytics and wrap it locally, but that would duplicate what the interactor already does. Swapping the injected type is the smaller and more honest change.

Changing the constructor signature means every caller has to change too. SettingsViewModelFactory currently passes c.analytics(), and it needs to pass c.analyticsInteractor() from AppComponent. Other construction sites, such as tests or other factories, probably exist and still need a look. A test should build the view model with a fake AnalyticsInteractor. It should then check that "delete_account_click" is logged through the logger once the state is SIGNED_IN, and that nothing is logged when signed out. It is also worth checking that DeleteAccountItem appears only in the signed-in case.